The change-password and registration fragments assume their host activity is MainActivity. They cast to it just to trigger back navigation. Hosting either fragment in any other activity would fail at runtime. The fragments should go back through whatever activity holds them, so they stay reusable.

Right now ChangePasswordFragment, once the password change succeeds, stores the new BasicAuthPass, sets the session id from result.message, and then casts _activity to MainActivity to call onBackPressed(). onBackPressed() is a plain Activity method, so the cast adds nothing. Its only effect is to tie the fragment to one host class and to risk a ClassCastException if that host changes. The cast is also the only reason the MainActivity import is there. RegisterFragment does the same in its back-button click handler.

I'll call _activity.onBackPressed() directly and drop the unused import. I'm not adding a callback interface, because no MainActivity-specific behaviour is needed. While I'm in RegisterFragment I'll tidy a redundant cast parenthesisation and the fully qualified BasicAuthorizationResponse, since it is already imported. I still need to check other fragments for the same cast. A test should confirm that a successful password change still pops back, and that the register fragment's back button still navigates back.